The community list screens show a user's level badge through CommunityLevelIcons, while the chat module resolves level icons in its own way. This can lead to mismatched badges in different places. Fans, focus, group, search, privacy and comment lists should all show the same level icon that chat shows for a given level.

In FansAdapter, a name is built with SpanUtils. For non-admins with a non-empty mLevel, the code adds a level image that it gets from CommunityLevelIcons.getLevelIconRes(item.mLevel). Other adapters call the same helper, and some of them call getLevelIcon instead of getLevelIconRes. So there is more than one way to map a level to an icon, and the timchat side has its own mapping in ResourceImgIdUtil.getUserLevel. I want one source of truth, so I'm pointing every call site at ResourceImgIdUtil.getUserLevel. I'm not patching CommunityLevelIcons, because that would keep two mappings alive. The call needs to keep returning a drawable resource id, since it still goes into appendImage with the same alignment argument of 2.

Nothing changes about when the icon shows. The admin check and the empty-level guard stay as they are. Someone still needs to check how getUserLevel handles an unknown or malformed level string, and whether it returns a valid resource or something like 0. Other adapters and CommunityPersonCenterActivity get the same swap. A test should confirm that each level string maps to the same drawable both here and in chat, and that admins and empty levels still show no icon.